Layout containers across the UI are built with bare numeric alignment arguments such as 0, 1, 2 and 4. Nobody reading the code can tell which alignment each number means. The tube stage panel should state its alignment in words, as the other panels should, so the intent is obvious and mistakes are easier to catch.

In TubeStagePanel's layout, the outer LinearContainer and both RowContainers (stageSelector with modeControl, then biasKnob with gainKnob) are all built with a literal 0 as the first argument and Dimens.SPACING as the second. Judging from the other panels, the numbers appear to map to START for 0, CENTER for 1, END for 2 and FILL for 4. So in this file every 0 becomes Container.START, and the layout should come out exactly as before. The only thing that changes is the source.

I could define local constants per file, but I would rather use one shared set on Container. Many other files have the same literals, and a single named set keeps the meaning consistent everywhere. The gravity fields that take raw ints in other files are a separate value, and I leave them for now. No test should see a difference in this panel. If anything, a check that Container.START equals 0 would pin the mapping down.